The home feed updates a post's like and dislike counts from the server's reply by reading it through a reaction response type and a child-matching predicate that no longer fit the like-post response the rest of the app uses. The field names differ, so the home feed is out of step with the shared model and its counts can go wrong or stop compiling as the other code moves on. The home feed should read the same like-post response, with its likes, dislikes and the user's own like and dislike flags, and update the right row or child exactly as it does now.

Right now updateReactionFromJson in HomeNewFragment's companion takes the post at the given position and parses the JSON with Gson into ReactionResponse. It then looks through post.child for a match using MatchPredicate(reaction, 1). If a child matches, it copies like, likeSelf, dislike and dislikeSelf onto that child and writes it back at its index. If not, it copies them onto the row itself and then keeps likedUsernames in step. The logic is fine. What is wrong is the model: the like endpoint's reply is represented elsewhere by LikePostResponse, whose data names the fields likes, selfLikes, dislikes and selfDislikes, and matching against that data is done with IdMatchPredicate. Other files are moving to that model, so this function has to follow.

I could keep ReactionResponse and add a mapping step, but that leaves two types for one JSON shape and two predicates doing the same kind of match. That is the same drift that caused this. It is simpler to parse straight into LikePostResponse, pass its data to IdMatchPredicate with the same second argument, 1, and assign the renamed fields to the Post's existing like, likeSelf, dislike and dislikeSelf properties. The meaning of that 1 is unclear to me, so I keep it as it is and still need to check that IdMatchPredicate reads it the same way the old predicate did. The Post side stays as it is, and so does the likedUsernames handling, including the use of LikedUserFilter.

The data on LikePostResponse is probably nullable, which ReactionResponse's was not, so I need a non-null value before reading counts. I will assert it with !!. A reply without data then fails loudly here instead of quietly writing nulls or zeros into the feed. That matches the old code, which would also have failed on a missing body. If this path can really receive an empty data, a guard that returns early would be kinder, and I should check the callers. The cast of posts[position] to Post and the null check on post.child stay as they are.

Everything else that used ReactionResponse, MatchPredicate or the old field names still needs a look, since only this file swaps its imports. A test should feed a sample like-post JSON for a row whose child list holds the target, and check that only that child's four values change. A second case, with no matching child, should check that the row's four values change and that likedUsernames gains the current user at the head when selfLikes is set, creating the list if it was null, and loses the matching entry when it is cleared.